When the gyroscope reports speeds above 1 rad/s before it has settled, those samples are dropped. The first accepted sample afterwards then integrates over a dT covering the whole dropped stretch, which gives a large orientation jump. The integration interval should cover only the most recent sample.

In VoOrientationProvider's gyroscope handling, gyroscopeRotationVelocity is computed from axisX, axisY and axisZ. While gyroscopeSteady is false, any sample above 1.0 is logged and rejected with an early return before timestamp is updated. Once a sample at or below that limit arrives, gyroscopeSteady becomes true and stays true. That first steady sample's dT is measured from the last stored timestamp, which is before the dropped run. So its rotation is scaled by a stale, inflated interval. The comment above the check records exactly this skip.

The fix is to set timestamp to event.timestamp before returning. I could instead reset timestamp to zero and let an existing first-sample path handle it, but I haven't checked whether such a path exists, so moving the timestamp on is the smaller change. OrientationSensorProvider has the same early return and needs the same fix, and the comment here must be updated to match. A test should feed several fast samples and then one slow one, and check that the slow sample's dT equals the gap to the previous event only.